In StepQueryHandler, the private helper `canParametersBeCombinedInToOneQuery` returns true when parameters cannot be combined into a single query, which is the opposite of what its name says. Anyone reading the call site assumes the opposite behaviour. The name should match what the method returns.

The helper is documented to return true when a parameter is answered more than once or more than one context is used across the steps. Those are exactly the cases where the answers cannot be merged into one query. The caller treats a true result like the sample check just above it and returns true. So the logic is right, but the name `canParametersBeCombinedInToOneQuery` says the reverse and also has an awkward "In To". I am renaming it to `cannotCombineParametersIntoOneQuery` and leaving the body alone.

Inverting the return value to fit the old name would force me to negate it at the call site and rewrite the Javadoc. A rename is smaller and keeps the behaviour identical. The method is private, so only the call in this class needs updating. A quick search for the old name elsewhere is still worth doing. No test change is needed because behaviour stays the same.